The download loader only closes its directory cursor after it has read at least one row. An empty folder, or an exception thrown while rows are being read, leaves the cursor open. The cursor should be released on every path, and the sibling loaders need the same fix.

Right now the loader queries the tree's children for COLUMN_DOCUMENT_ID and stores the result in a local cursor. The only call to cursor.close() sits at the end of the `cursor != null && cursor.count > 0` block, after the rows are read and the list is sorted with NewestFirstComparator2. That leaves two paths where the cursor stays open. One is a non-null cursor with zero rows. The other is any exception thrown during row reading, which jumps to the empty catch. Opening the loader repeatedly on an empty folder probably leaks a cursor each time.

I'll wrap the query result in Kotlin's `use`, which accepts a nullable Closeable, so the null check stays as it is. I could instead close in an else branch and again in a finally block, but that means duplicated close calls and a cursor declared outside the try. `use` covers empty, fully read and failed cases in one place. Sorting still happens before the cursor closes. LiveStatusLoader and DownloadImagesLoader have the same pattern and need the same change. A test should check that the cursor is closed for a null result (nothing to close), an empty result, and an exception thrown mid-read.